Several tests in the chart jobs test class each carry their own hand-written polling loop: wait up to ten seconds, flush the Swing event queue, sleep 100 ms, check again. The copies have drifted apart in form (one sleeps before flushing, one breaks out from inside the body, others put the condition in the loop header), which makes them hard to read and easy to get subtly wrong. I want one shared way for these tests to wait on a condition with the Swing queue flushed between checks. The timeout and behaviour stay the same, and each test should state only what it is waiting for.

There are four waiting loops in this class. The step loop in the ruler test polls `getRenderer().getMaxValue()` after each pane add or remove, and breaks once `top > 140 == add` and `ruler.maxPrice == top`. The crosshair test waits while `getGraphWidth()` is 0. The resize test waits for `getGraphHeight()` to become non-zero, resizes the frame to 600×800, then waits until the height is at least 600. All of them cap the wait at 10000 ms from `System.currentTimeMillis()` and call `SwingUtilities.invokeAndWait` with an empty runnable so that pending EDT work has run. The mechanism is the same each time, but the shape differs, and each copy means re-reading a `for` or `while` header to see what is actually awaited.

I'll add a private static helper that takes a `BooleanSupplier`, which needs a new import. It runs the same ten-second loop: check the condition, and if it is false and time remains, flush the EDT and sleep 100 ms. Each call site becomes a lambda naming its condition. I'm passing a supplier rather than a value because the condition must be re-evaluated after every flush. A helper that returns the last value read was another option, but only the ruler test needs a value back, so it reads `getMaxValue()` again once the wait is over.

The helper does not throw on timeout, and that is deliberate. The ruler test keeps its own `assertTrue` with the step-specific message, which reports what was actually seen. The other tests go on as before and fail later if the layout never arrives. That matches what the loops do now.

There is one ordering difference to keep in mind. The old step loop flushed the EDT before its first check, while the helper checks first. If the condition were already true before the queued `setMode` work ran, the wait could end early on stale values. Each step flips `add`, so the `top > 140 == add` part should be false until the repaint lands, and I expect this to be harmless. The width loop's sleep-then-flush order becomes flush-then-sleep, which shouldn't matter. The conditions still read chart state off the EDT, just as the old loops did. The `Thread.sleep(500)` after the height wait stays where it is.

No production code changes. The tests themselves are what pin this down: the ruler steps must still see candles and ruler agree, the crosshair test must still get a non-zero graph width, and the resize test must still reach a height of at least 600 within the same ten-second limit.